The batch file log records are wrong or incomplete. Every batch style writes its log row with the send flag, so receive batches (style 56) look like sends. When a file finishes, the log update passes the header's transaction date instead of the processing date and the batch directory instead of the file name, so the row is not tied to the file that was handled. Also, a malformed batch command (for example a count of " 3") fails with only a debug message and leaves the file code list null. Logs should reflect the real direction, date and file, and bad commands should be visible.

Today the insert into the batch file log always binds BATCH_SR_FLAG_SEND as its third parameter, whatever batchStyle is running. Style 56 is a receive path, so its rows land marked as sends. The fix here is small. Only style 56 is a receive, so I bind BATCH_SR_FLAG_RECEIVE when batchStyle is 56 and keep the send flag for every other style. I could move the flag into each switch case, but the insert is a single shared statement and a one-line choice keeps it in one place.

The completion path has four cases: one before 53, then 53, 54 and 56. Each ends with the same UpdateBatchFileLog call. Each passes txn_date as the date and batchDirPath as the file argument. txn_date comes from the batch header and is the business transaction date, which is probably not the date the processing ran. batchDirPath is the directory, not the file. Since the log is per file, that argument should be fileName. As a result the update records the directory rather than the file that was processed. Whether the update also fails to match the inserted row depends on its WHERE clause, which I still need to check. It also gets strStartDate and strStartTime, which stay unchanged.

For the date, I format the current time as yyyyMMdd at the point of the update, the same way strEndTime is built right before it. One edge case matters here. If a transfer starts before midnight and ends after it, the new date differs from strStartDate. I need to confirm that UpdateBatchFileLog's use of that argument tolerates this, or decide it is the wanted end-of-processing date. I keep the change the same across all four cases so they stay consistent. Pulling the call into a helper would be tidier, but it is outside the scope of this fix.

In parseBatchCommandData, the request is two ASCII digits of file count, then that many trimmed codes of file_code_len bytes, then the fixed batch header. A count like " 3" makes parseInt throw. The catch only calls Logger.debug, so in production the failure is invisible, and straFileCodes stays null. Whatever iterates it later probably hits a NullPointerException far from the real cause. I raise the log to Logger.error and set straFileCodes to an empty array. The run then processes no files instead of crashing, and the cause shows in the error log. batchHeaderBytes can still be null after a failure. I leave that as is, but callers that read the header need a look. I update the doc comment so it no longer says the error is only logged at debug.

Nothing else in the file needs to change with this, though I need to check that fileName is in scope and holds the processed file at each of the four update sites. I also need to check that consumers of the log table don't expect a directory path in that column.

Tests should pin several things. A style 56 run inserts with the receive flag and the other styles insert with the send flag. The update for each case passes the file name and the current processing date, not the header's transaction date. A command with count " 3" or other junk leaves straFileCodes as an empty, non-null array, logs at error level, and leads to a run with no file transfers rather than an exception. A well-formed "03" command still yields three trimmed codes.